The confirm-dialog fragment no longer builds. It imports the promotion gifts response model from a package where the model no longer lives, because the model has moved into the shared common UI model package. Its ConstraintLayout sizing code also assigns to fields named S and R, which are unclear and are not the public ConstraintLayout.LayoutParams properties for percentage height and width. The fragment should compile against the relocated model. It should size the message, upper fragment and button areas by percentage exactly as the layout logic intends, so the dialog looks right for one to four lines of message text.

The fragment adjusts its layout after the message text is measured. When lineCountVar.element is 1, 2, 3 or 4, it assigns a fraction to four sets of ConstraintLayout params: upperFragParams, dailogBtnParams, dialogBtnParams and dialogParams. For one line these are 0.58, 0.42, 0.42 and 0.16. Three and four lines share the same values, 0.7, 0.3, 0.3 and 0.2. Any other count leaves the weights from the layout. Separately, when the cancel button reads the new_round string, the button layout gets 0.4 of the width and the confirm layout gets 0.6. All of these assignments go to properties called S and R. Neither is a usable name on ConstraintLayout.LayoutParams, so the file fails to compile.

The values are clearly percentages of the parent. The height split pairs each upper fraction with a button fraction that sums to one, and the width split is 0.4 plus 0.6. That maps directly onto matchConstraintPercentHeight for the vertical splits and matchConstraintPercentWidth for the horizontal one. I could rewrite the sizing with ConstraintSet or with explicit pixel heights, but that would change how the layout behaves. The percent properties keep the existing numbers and the existing flow of reading and reassigning layoutParams. They only take effect on views whose height or width is set to match constraints with percent mode, so the layout XML probably needs a look to confirm those views are declared that way.

The import is the other compile break. PromotionGiftsResponse now lives in com.velravio.common.ui.model, and the view model and the new shared remote service interfaces already reference it there. The fragment has to use the same package so all callers agree on one type. The Analytics import and the binding import keep their current packages.

For edge cases, I keep the branches exactly as they are. A line count of zero or above four still falls through untouched, and the duplicated values for three and four lines stay. The comment after the branches says only the message view gets its params back and is relaid out. Whether the other three params objects are applied elsewhere is worth checking, but it is outside this fix.

A test should pin down the following. For each line count from one to four, the four params end up with the listed percent heights. A count of zero, or of five or more, leaves the layout's values alone. When the cancel text equals new_round, the button layout's percent width is 0.4 and the confirm layout's is 0.6. Otherwise, neither width changes. A compile check of the module confirms the relocated model resolves.